The etcd auth token test does more than it needs to. To check that a token can be obtained from wallet credentials, it first writes the wallet into a temporary config folder through the wallet-storage layer and then reads it back. That ties a token-request test to folder-based wallet storage and to a temp directory. The test should build the root/rootpw wallet in memory and pass it straight to the token request, so it fails only when token handling is broken.

Right now getsATokenWithGoodCredentialsAndTheErrorWithBadOnes takes a JUnit @TempDir Path named config. It builds a Wallets over that folder, writes Etcd.wallet(etcd, "root", "rootpw") under databases/default, reads it back, and hands the result to EtcdAuthTokenRequest.tokenRequest with the etcd root URI and the authenticate URI. The only claim is that the returned token is not empty. The write-and-read step exercises Wallets, not the token request, so a problem in folder storage would make this test fail for an unrelated reason.

I'll use the wallet from Etcd.wallet directly. That makes the temp directory, Path, TempDir and Wallets imports unused, so they go, and the method no longer takes a parameter. The alternative is to keep the round trip and add a second case, but persistence belongs in the wallet tests and not here. The comment changes to say the credentials come from a wallet, with no mention of a folder.

What the test still covers stays the same. A token from username and password can read /v3/kv/range. A wallet holding the same credentials yields a non-empty token. A wrong password comes back as a refused MaybeValid. Around this, the shared Etcd helper now creates only the root user, and the configuration test no longer checks the 403 case. Nothing in this test depended on the reader user, so no other change is needed here.